The player service's album-art fetch depends on a loader that is not part of the build, so cover art for the notification and media session cannot load. Expired streaming links have a related gap: when the album playlist is refreshed, the refreshed result reaches the player code on whatever thread reports it, while the players live on the main thread. The player service should fetch album art through a task that is actually built. A refreshed playlist should always reach the player on the main thread, so recovery from an expired link does not touch players from a background thread.

Today `loadCover` sets `coverLoading` and launches `CoverImageLoadTask(coverUrl, this)` on `Dispatchers.Default`. In `ensureValidUrl`, an expired link with a known album id launches `RefreshPlaylistTask(checker, id, e)`, which hands the refreshed `PlayListItem?` to `e`. The album-art body (case 6) currently sits with the fragment cases that are not built, so the cover loader the service imports has nothing real behind it. My plan is to move case 6 into the built `SuspendTask` and give `SuspendTask` a constructor that fills only the second and third slots. The URL goes in the second slot and the service in the third, matching what case 6 reads. The launch then passes `SuspendTask(coverUrl, this, null, 6)` cast to a suspend block. I prefer reusing the shared dispatcher over a separate class because the other built cases already run this way.

For the refresh I use the `SuspendTask2` pair with selector 14. The callback is what needs care. `PlaylistRefreshJob` probably reports from the service's IO scope, so I wrap `e` in a lambda that relaunches on `Dispatchers.Main` through `serviceScope` before invoking it. If `serviceScope` is cancelled first, the main-thread hop is probably dropped. That seems acceptable during shutdown, but it is worth checking. The branch where the album id is null still calls `e.invoke(null)` directly, as it does now.

Case 6 keeps its behaviour. A 5000 ms connect and read timeout applies. Any non-2xx code still yields a null bitmap, and that null is still delivered on the main dispatcher. Tests should pin three things. First, `onValid` runs on the main thread after a refresh. Second, a 404 cover URL produces a null-bitmap callback rather than a crash. Third, the album-id-null path still reports null.